The permission request code is hard to read. It compares the SDK level against a bare 23, and the permission-result callback names its parameters `strings` and `result`. I want these written with the platform's named version constant and descriptive parameter names, so the behaviour is clear to whoever maintains it.

In the worker's `onRunning`, the code finds which permissions are denied. If none are denied, or the device is below API 23, it hands the denied array straight to the listener. Otherwise it registers a lifecycle listener keyed on `lastCode`. The check against 23 is a magic number, though it means Marshmallow, when runtime permissions arrived. `Build.VERSION_CODES.M` is that same value, so the condition stays identical. The override of `onRequestPermissionsResult` uses `strings` and `result`, which give no hint of what the arrays hold. Renaming them to `permissions` and `grantResults`, as Android's own signature does, makes the body read naturally.

Both edits should leave behaviour unchanged, but I still need to look at the rest of the callback body. Every reference to the old parameter names must be updated, or the code won't compile. The same readability pass is going on in the dialog and UI classes, replacing literal flags and vague names. A behavioural test is of little use here. A successful build, plus a quick run through the granted and denied paths, should confirm nothing shifted.